Several local names in the profile screen are placeholders that say nothing about what they hold. The avatar upload callbacks take parameters called `s` and `i`. The photo-source dialog is stored in a variable named `builder` even though it holds a created `AlertDialog` and not a builder. Its click handler switches on a bare `i`. The card-status handler's constructor parameter is named `cardCallback`. A reader of this code has to work out what each value means. The names should describe their contents, and the screen's behaviour must not change at all.

In `ProfileActivity`, the upload listener's `onFileUpLoadCompleled(String s)` gets the uploaded avatar value. It logs that value, stores it on the `Profile` through `setAvatar`, saves the profile, pushes it with `TUDCInternal.updateProfile`, and then calls `showProfile()`. `onFileUpLoadError(int i, String s)` only logs the message string. Further down, `new AlertDialog.Builder(...)...create()` is assigned to a local called `builder`. Its window is then moved to the bottom and sized, and `show()` is called on it. The calling name hides the fact that it is already a dialog. The item click handler switches on `i`, and the comment ties index 0 to the gallery and index 1 to the camera. Reading `switch (i)` hides that this is the picked item index.

I'm renaming rather than restructuring. I'll use `avatar` for the completed upload value, and `errorCode` and `errorMsg` for the error pair. The dialog local becomes `dialog`, and its `getWindow()` and `show()` calls are updated to match. The click index becomes `which`, as in the `DialogInterface.OnClickListener` contract, and the `switch` is updated too. In `CardStatusHandler`, I rename the constructor's first parameter from `cardCallback` to `cardInterface`. From these lines the constructor never uses it and keeps only the activity in a `WeakReference`. I leave it unused and only rename it. Dropping it would change the signature and every place that builds the handler, which I'd still need to check first.

This is only about names, so nothing else in the screen changes. The permission checks and `pickSource` assignments inside the switch are left alone. So are the `quick_option_dialog_normal` style, the `Gravity.BOTTOM` placement and the `WRAP_CONTENT` height. The overridden methods keep the same parameter types, so they still override the listener interface. Parameter names have no effect on overriding in Java. The one risk is a missed reference to an old name inside a body, which the compiler would catch. I need to make sure no reference to `s`, `i` or `builder` is left where the new name is meant.

The same clean-up goes through nearby screens. In `CountryActivity`, `InfoCountry` becomes `localeCountry`. In `ProfileEditActivity`, the combined gravity value `location` becomes `gravity`. In `Login3rdActivity`, the forgot-password intent `findPasst` becomes `intentForget`. No new test is needed. The existing build and any UI checks should still pass. If I add a check, it should confirm three things: that a completed upload still updates and shows the avatar, that choosing item 0 or 1 still reaches the gallery or camera path, and that the dialog still opens at the bottom.